Long clicks on a recycler item currently reach the item listener even when the holder has no adapter position, so the listener can receive -1 and the event is consumed. Long clicks should be ignored in that state, the way plain clicks already are.

In HVSRecyclerViewHolder, onClick only calls listener.onItemClick when a listener is set and getAdapterPosition() is not -1. onLongClick checks only for a listener, so it calls onItemLongClick with whatever getAdapterPosition() returns, possibly -1, and returns true. A listener that indexes into its data with that position may fail or act on the wrong item. The comment in onClick even records this difference between the two handlers.

I'll give onLongClick the same -1 guard that onClick has. When the guard fails, the method falls through and does not return true, so the long click is not consumed and the view's default handling still runs. I'll update the comment to say that. I won't introduce a shared helper, because two handlers don't justify one. A test should long-click a holder that has no position and check two things: the listener is not called, and the method returns false. It should also check that a valid position still reaches the listener and returns true.